In the football scoreboard, swapping the two team names only swaps the scores of the part currently being scored. The other part's scores stay where they were, so they end up credited to the wrong team and the totals under each name are wrong. Every score, from both parts, should follow its team when the names are swapped.

In FootballActivity, isType1 picks which pair the score buttons change: mScore1/mScore2 or mScore3/mScore4. The swap handler exchanges the texts of a and b. It then exchanges only the pair for the active part and writes mScore1+mScore3 into u and mScore2+mScore4 into v. The comment even says the other part's scores stay put. Because each total mixes both pairs, after a swap the inactive part's points belong to the opposite name. I swap both pairs in either branch, which keeps the existing isType1 structure. The branches then do the same work. I could merge them, but keeping the shape keeps this change small. Swapping twice should restore the original state exactly.

A test should score in part one, switch parts, score in part two, then swap. It should check that u and v show each team's full total under its new position, and that a second swap returns every value. Separately, mTimer stops being created up front, matching the other activities, so I still need to check that starting the clock creates a fresh Timer and that pause and teardown tolerate null.